BuffCell, the floor-result list entry (ResultBottomPopup) and the map editor's event labels (ReviveLabelItem) each carry their own copy of the same layout-view plumbing. Each has its own view field, its own setView that sizes the item to the view, the same onShown/onHidden toggling of active, and the same block of code that places, sizes and fades the view before drawing it. These grid items should share that behaviour in one place, so a fix or change to how a view-backed item draws or takes input only has to be made once.

Today BuffCell extends GridItem directly. It holds an AnimationCursor view, and setView calls refreshSize and copies the view's width and height into screenWidth and screenHeight. onShown and onHidden set active, and draw writes offsetX, offsetY, width, height and a scale from Painter.multiplyColor(zOrder, alpha) into the view before calling view.draw. ResultBottomPopup and ReviveLabelItem repeat this almost word for word. One difference is what each draws on top: BuffCell adds its buff icon, and ReviveLabelItem adds its label.

I'll move the shared part into an abstract GridItem subclass in app.battle8. It holds view, setView, the final onShown and onHidden, and a protected drawView(painter, x, y). BuffCell keeps its own draw because it computes x and y once and then draws the icon at x + screenWidth / 2, y + screenHeight / 2 after the view. So it calls drawView with those coordinates instead of inheriting a whole draw method. The input hooks stay in each class, because ResultBottomPopup calls view.processInput in updateTree and ReviveLabelItem does not.

PanelRow looks similar, but it also calls fill() before drawing and uses Painter.withAlpha, so I leave it alone. I still need to check that nothing else extends BuffCell or depends on its setView being declared on the class itself. A test should confirm three things: setView still sizes the cell to the view, showing and hiding toggles active, and the icon is still drawn over the view at the cell's centre.